The message detail screen builds its four tab pages from a fragment class whose name no longer matches the one the rest of the feature package uses. The fragment class has been renamed, and this activity still imports and instantiates it under its old name, so the project does not compile. The screen should keep its current behaviour. That means four tabs sharing one messageId and differing only in selectType "00" to "03", with the references brought into line so the build succeeds again.

Right now MessageViewActivity imports MessageViewFragment from com.dalneto.czdl.feature.fragment. It declares four fields of that type and, in onCreate, creates four instances. Each one gets a Bundle holding the same messageId from the intent and a selectType from "00" to "03", and the fragments then go into the fragments list for the FragmentTabAdapter. The fragment class itself is being renamed to MessageFragment. Once that happens, the import, the four field types and the four constructor calls in this activity all point at a class that no longer exists.

The fix is to change the type name in those three places and touch nothing else. I'm keeping the field names messageViewFragment through messageViewFragment3 even though they now mismatch the type. Renaming them would spread the edit through the rest of onCreate and anywhere else they're used, and it has no effect on behaviour. The same goes for the activity's own name, which stays as it is. A leftover subclass under the old name would only hide the mismatch, and Java has no typealias, so I'm not using either. The argument keys "selectType" and "messageId" must stay exactly as spelled, because the renamed fragment probably still reads them in its own setup.

Other usages of the old class name elsewhere in the project still need a look, since they would break the build the same way. A search over imports and any layout or manifest references is worth doing. For testing, compiling is the main check. After that, opening the message screen with a messageId should show four tabs, and each tab should receive its own selectType along with the shared messageId. An empty messageId should still fall back to "" as it does now.